The room's chat test currently proves only that the app writes a raw 5555 frame (CrsChatRQRS) with the right `chatmsg` and `type`. It says nothing about what people in the room actually see. Our test room server should treat the app's chat the way the live service does. When the anchor sends a plain line, viewers should get it as a chat from the anchor, with the anchor's id and name. A danmaku should arrive as a danmaku broadcast and appear in the room under the anchor's nick. The anchor's own chat list should show its line exactly once, not once more from an echo.

Today the test goes live as Amy and joins Cat as a `RoomPeer`. It sends "welcome Cat" through ChatViewSend and reads `viewer.heard(5555, 1)`, expecting `chatmsg` and `type` 0. It then flips `chat_send_switch_btn`, ends the `MsgCheckUtil` interval and sends "big hello", expecting a second 5555 frame with `type` 16. That only confirms the request the app writes. A test room server that just relays frames would pass it. So would one that echoes the line back to the anchor, which would give the anchor a duplicate line in its own chat.

What is missing is a room server that understands the app's requests. A 5555 chat request should probably become a "chat" event for the other listeners, carrying `text`, `from` and `fromName`. A danmaku should probably go out as the 5661 broadcast with `gcontent`, which is what the app renders as a flying danmaku. I'll work on the room server and move the test to assert on those outcomes. I'll also change the other tests that talk to the room server directly. BroadcastTest currently sends a made-up `{"op":"chat",...}` line. It should instead send what JNIAdapter.sendChatMessage sends: an `op:"common"` frame with `id` 5555 and a serialized `CrsChatRQRS` as `json`. That way both the viewer path and the anchor path go through the same handling.

For the viewer side, `heard(id, n)` only matches by frame id, so I need a way to pick up the n-th event of a given `ev` kind. I'll add `heardEvent(ev, n)` to the peer in PlatformTestBase. Like `heard`, it waits with `await`. The plain line is then checked as a chat event from Amy's id, with the name "Amy". The danmaku is checked twice. First, the viewer hears a 5661 whose `gcontent` is "big hello". Second, it shows up in the anchor's room: a danmaku view appears in `fl_biggift_all` with `tv_user_nick` reading "Amy".

Danmaku views are probably animated and removed again. If I query the container's children after the fact, I could miss the view entirely. So I'll install an `OnHierarchyChangeListener` before sending and record each added child. Then I await at least one recorded child and read the nick from the first. I'm unsure whether the anchor's copy comes back from the server or is drawn locally, so I'll keep that assertion about what the room shows rather than how the view gets there.

The duplicate check runs after the danmaku. By then any echo of "welcome Cat" would have had time to land. I'll walk the `ChatViewAdapter` data behind `zhibo_listview_chatmsg` and count `InfoMsg` entries whose content is "welcome Cat". The count must be exactly 1: the anchor's own local copy, with no second copy returned by the server. Two would mean the server sends the line back to its sender. Zero would mean the anchor never keeps its own line. I'll keep the input-cleared check and the check that the danmaku text stays in the box while the send interval blocks it. I'll also keep `setInterval(0)` to end the wait, since that behaviour of ChatViewSend is unchanged.

The test should pin down four things. The viewer receives the anchor's line as a chat attributed to the anchor by both id and name. A danmaku reaches the viewer as the danmaku broadcast with its text. The anchor's room displays that danmaku under the anchor's nick. The anchor's chat list holds its own line exactly once.